The card binding classes override methods with unclear one-letter names and take a constructor parameter type that is equally unclear. This makes them hard to read and maintain, and they do not line up with the standard data binding API. They should use the standard lifecycle names so that a full invalidation also marks them dirty.

Today ImageCardBindingImpl overrides V(), which clears dirtyFlags under the lock, and Y(), which reports whether dirtyFlags is nonzero. markDirty sets the flag to 1 and then calls c0(). The constructor takes a W.b_2 component. These map onto the standard binding contract: executeBindings, hasPendingBindings, requestRebind and DataBindingComponent. I am renaming them to those names and keeping each body as it is, so the flag handling and locking stay the same. I am also adding an invalidateAll override that delegates to markDirty, so a generic invalidation sets the flag and requests a rebind.

The same renames apply to the sibling card bindings, to RecyclerBinding's base class and to DetailBindingImpl. The superclass ImageCardBinding probably needs the matching base type, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.